Two problems in the base parent fragment. First, its scroll listener stays registered on the scroller's view tree after the fragment's view is destroyed, which can leak the fragment or trigger callbacks on a dead view. Second, when it restores previously added child fragments by tag, it fails to find those children and skips them.

The fragment registers itself as an OnScrollChangedListener on the scroller's ViewTreeObserver but never unregisters it. After the view goes away, the observer still holds the fragment, so it can be kept alive and get scroll callbacks for a view that no longer exists. I want to override onDestroyView so it unregisters and clears scroller before calling super. I check isAlive() first, because removing a listener from a dead observer throws. The null check also makes a second call do nothing.

In the loop over addedFragments, the tags are looked up only in fm. The addFragments path probably places children in the manager this fragment belongs to, next to their target, not in fm. So findFragmentByTag returns null there and the instanceof check quietly skips them. I keep fm as the first place to look and only fall back to getFragmentManager() when that lookup misses, so existing behaviour stays the same wherever fm already finds the child. I still need to check what fm is at that point and whether getFragmentManager() can be null during restore.

A test should destroy the view and check the listener is gone. It should also restore children that were added through addFragments and check their views are picked up.